The goal editor's reminder section only works inside one specific goal-list activity. It also uses a different spinner adapter for the day-of-week picker than for the frequency picker. Because of this, the reminder form cannot be used from any other screen. It should work with any standard AppCompat activity and use one consistent spinner adapter, so the editor can live in whatever host activity needs it.

Right now ReminderSection stores a GoalListActivity, takes one in its constructor, and uses it for every findViewById call. It builds dayOfWeekAdapter with the older SpinnerAdapter and frequencyAdapter with SpinnerAdapter2. The reminder code only needs view lookup and a context, so depending on GoalListActivity is stricter than it needs to be. The same coupling shows up in GoalFormController, BaseGoalEditor and ActivityGoalEditor. They are all moving to AppCompatActivity, and ReminderSection has to follow, or the constructor chain will not compile once those pass an AppCompatActivity down. I could introduce a small host interface instead, but AppCompatActivity already gives findViewById, a Context for the adapters, and the fragment manager used elsewhere. That makes the plain base type the simplest choice.

Switching dayOfWeekAdapter to SpinnerAdapter2 removes the last use of the old adapter in this class. I still need to confirm that SpinnerAdapter2 accepts UiHelper.weekDays the way it accepts UiHelper.frequencies. ActivityGoalEditor now reads reminderForm.activity, setDateView and specificDate, so those public field names must stay. A test should build ReminderSection with a plain AppCompatActivity and check that picking a week day and a date both still work. It should also check that a timestamp of 0 leaves specificDate untouched.